Several types in the timetable and course-change screens are named for things they don't do. The "course select" event actually carries the chosen dates and start/end times. The "course select" dialog actually picks how many hours a lesson takes. The "teacher change" event reports a teacher picked from the picker. The "TeacherList2" entity is just the teacher picker's list. This makes the add-timetable and change-course code hard to read and easy to misuse. Please give these types names that say what they carry. Behaviour should stay exactly as it is.

Today TimetableAddActivity subscribes to two events through overloaded onMessageEvent methods. CourseSelectEvent supplies selectedDates and selectedTimes, which it reads with getSelectedDates and getSelectedTimes. TeacherChangeEvent supplies a TeacherList2Entity.TeacherListBean, which fills mTvSelTeacher and the teacher field. The activity also opens CourseSelectDialog with setData(10, lastClassHour) and an HourSelectListener that writes the chosen hour into mTvHour. CourseChangeActivity mirrors this: it has its own CourseSelectDialog for tv_hour and its own subscriber for the same time event.

None of these names describe the data. CourseSelectEvent holds time slots, not a course. The dialog's own description says it picks the hours one lesson takes, and its listener is already called HourSelectListener. The "change" in TeacherChangeEvent is misleading because SelectTeacherActivity simply posts it from onItemClick when a row is tapped. TeacherList2Entity has a numeric suffix that tells the reader nothing. The activities also have a real CourseEntity and SelectCourseActivity, so a "course select" event that has nothing to do with courses is actively confusing. I'll rename the types to TimeSlotSelectEvent, HourSelectDialog, TeacherSelectEvent and TeacherSelectListEntity.

I considered keeping the old classes as thin aliases or subclasses for a transition period. I'm rejecting that. EventBus resolves subscribers from the event's runtime class, and I don't want to reason about which subscriber fires when two related types exist. Two names for one concept would also defeat the purpose of the cleanup. A straight rename is the approach. Every poster and subscriber moves in the same step, and the compiler points out anything I miss.

The main risk is EventBus itself. A subscriber whose parameter type doesn't match what is posted compiles fine, but it never receives anything. The selection would then silently not show up on screen. So I need to find every place that constructs or posts the time event and the teacher event. SelectTeacherActivity is clear, and it should post TeacherSelectEvent. The poster of the time-slot event is probably the select-time screen, and it still needs a look. The teacher entity also appears in TeacherSelectAdapter, in the generic parameter of SelectTeacherActivity and in CourseChangeActivity's selectedTeacher field. The presenter, model or API layer that fetches the list probably references it too. Gson maps JSON by field name, so renaming the class shouldn't affect parsing. I should still check whether any keep rules name the old classes.

Comments move with the code. The Javadoc on the method that appends entries to addQo says its precondition is a CourseSelectEvent having set validateEntity, so it should name the time-slot event. SelectTeacherActivity's class comment names the teacher event it sends back. In CourseChangeActivity the field is still called courseDialog. Renaming it is optional, and I'll leave that file's local names alone unless they get in the way. Both subscribers in each activity keep distinct parameter types after the rename, so the onMessageEvent overloads stay unambiguous.

Since behaviour shouldn't change, the checks are regression checks. The project should build with no references to the old names left. Picking a teacher should still return to the add screen, set the teacher label and show the teacher's fee. Choosing dates and times should still update both the add screen and the course-change screen. The hour dialog should still offer 1 up to the given maximum, capped by the total hours when those are supplied. If the project has a test harness for EventBus wiring, the most useful test posts each renamed event and asserts that the subscribing activity reacts.